The dream display screen no longer builds against the current APIs of the classes it uses. The color palette, the overview page's current dream, the dream's text field, the screen-height helper and the login navigation arguments have all changed shape, and the shared view model has to be reachable from outside the fragment. The screen must compile again and behave as before: the closing animation slides it down by the screen height, the login screen pops back on success, and sharing sends the title, a blank line, then the dream's text.

The fragment is written against older forms of its collaborators. It calls `ColorPalette2.toColor` directly and reads `getOverviewFragment()?.getDream()`. The share text uses `content` as the dream body. `MiscUtils.getScreenHeight(...)` goes straight into `translationY`, and `popOnLoginSuccess` is assigned like a Kotlin property on the login direction. Each of these now fails to resolve or to type-check. The palette is probably reached through a singleton's `INSTANCE`, like `EmotionColors.INSTANCE` and `DateUtils.INSTANCE` elsewhere, though why it takes that form is unclear. The overview fragment exposes the dream as a `dream` property, and the dream's body is now called `description`. The height helper returns an `Int`, and the generated directions class takes a setter call.

I adapt the call sites instead of adding wrappers or aliases in those classes. Other files are moving to the same forms, such as `dream.lucidity`, `dream.symbols`, `ApiClient.apiService` and `EmotionColors.INSTANCE`, so keeping the old names alive in one place would only split the codebase. For the animation, `.toFloat()` on the integer height gives the same slide distance as before, since screen heights are well inside the range floats hold exactly. The share text keeps its title, a blank line, then the body. Only the field the body comes from changes.

I also drop `private` from `sharedViewModel`. Something outside this class probably reads it, perhaps a child page in the pager, and I still need to check which caller needs it. A test should check three things: the share intent's `EXTRA_TEXT` is the title, two newlines, then the dream's description; the login direction carries pop-on-success as true; and `getAlphaColor` returns the palette's `toColor` result unchanged.